The collection screen shows each book's title but not its short description, or shows the description with raw HTML markup such as angle-bracket tags left in. Users should see the plain description text, for example "新经理的第一课。", with no markup.

The collection test today waits only for the two book titles, "高效能沟通" and "如何带好新团队", and then checks the adapter count in the RecyclerView rv_mine_collect_book. Nothing checks the summary line. The server probably sends that summary as an HTML fragment, and the adapter probably either drops it or puts the string straight into a TextView, so tags like "<p>" would show on screen. I'll render the summary as plain text in the adapter. A naive tag-stripping regex, hinted at by other places that handle strings, is weaker than real HTML parsing because it misses entities.

The lecture description in tv_lecture_blogger_desc probably has the same problem, so it gets the same treatment. The test should check two things. First, "新经理的第一课。" appears. Second, no visible text on the screen, as gathered by Screens.texts, contains "<". That second check catches stray markup anywhere, not only in the one field, and it still runs before the existing count and drain steps.